On the location picker screen, the map view is never told when the activity resumes, pauses or is destroyed, so it can misbehave or hold onto resources. When a search comes back with nothing, the log call can crash on a null result. Nearby searches, which start from the user moving the map, also yank the camera back to the first result. Only keyword searches should recenter the map.

The activity drives an AMap mMapView but never forwards onResume, onPause or onDestroy to it. The map SDK probably expects those callbacks, so I'll override all three. In onDestroy I call mMapView.onDestroy() before super.onDestroy(), so the view is torn down while the activity is still intact. In onPoiSearched the second log line calls poiResult.getPois().size() unconditionally. A failed search can hand back a null result, and then the crash comes from logging, before the success check ever runs. I'll make the log tolerate a null poiResult and leave the existing success and page-1 gating untouched.

The camera jump has a different cause. Every successful page-1 result calls mAMap.moveCamera to the first POI. A nearby search is triggered by a camera move, so snapping to a result fights the user's panning. A bound-based query seems to be the way to tell a nearby search apart: if the result carries a bound, it is probably a nearby search, so I'll only move the camera when getBound() is null. The marker and list updates still happen either way. A test should check three things: a null result doesn't crash, a bounded result leaves the camera where it is, and an unbounded keyword result moves it.